The calibration records on the workshop calibration tab are numbered one too high. The number in each record's title should be the record's own number as the card counts it from the first calibration. Today the panel adds one to that number, so the newest of five records shows as 6 instead of 5. This makes the tab disagree with the card's own numbering and confuses anyone matching records against it. The title should show the card's number unchanged.

In CalibrationRecordPanel.setRecord the title is built as a DigitalCalibrationLabel whose number is calibrationRecord.getIndex() + 1. The javadoc says the number "counts the records from 1", which means someone assumed getIndex() is a zero-based position in a list. It is not. The index is the record's own number on the card, counted from the first calibration, and the card numbers its records down from its total. Adding one therefore shifts every title. The newest of five records comes out as 6.

I could instead change how the index is assigned where the record is handed to the module. Other code probably reads getIndex() as the card's number, though, and shifting it there would ripple further. The bug is only in how the number is displayed, so the fix is to pass getIndex() through unchanged and correct the javadoc so it describes the card's numbering. I still want to check whether a real record can ever carry index 0. If it can, it would now be shown as 0.

The existing panel test calls onCalibrationRecord(record, 0), which never exercises the numbering. I'll change that call to pass 5, the newest of five, and assert that some JLabel in the tab has the text "<html><b>5</b></html>". That is probably how DigitalCalibrationLabel renders the number in bold. To find the label, I'll generalise the recursive collect helper to take a component class. The VRN/VIN test can then reuse it for JTextField, and the new assertion can use it for JLabel, without keeping two nearly identical walkers.